Once a price-tag update task is started from the store's task list, a product scanned inside it should be added to the task. Today the test for the task list only checks that the shelf check, the price-tag update and the expiration check open on their loaded products. Nothing covers starting the price-tag update and scanning into it. A scanned product should be posted to the task together with its merchandise group from GK, and it should then appear under its category next to the task's existing products. Staff rely on adding items by scanning while on the shop floor.

The existing test opens the store's task list and taps each of the three tasks, waiting for each one's first product. It ends on the expiration check showing "Milk 1l". It then asserts only that the three task GETs were made. It never starts a task, so the scan-to-add path in the price-tag update has no coverage. The test should be extended along the user's real route: go back, reopen "Change the old price tags", tap START and wait for COMPLETE to show the task is running. From there, the footer's scan button opens the scanner and a barcode is scanned.

The scan button is an icon with no text label, so I have to tap it by coordinates ("tapat 44,3558"). That is fragile if the footer layout moves, but the driver offers nothing better. I'll leave a comment saying what the tap targets. Before scanning I wait for the scanner's "Hardware multi scan instruction" text. I then scan 3001234 and wait for the GK name of the milk, "Молоко питьевое 3,2% 930 мл". That name is probably what the fake backend's GK lookup returns for that barcode. I'll check the fixtures to be sure.

The assertions should pin down the outcome, not the screen alone. There must be exactly one POST to /api/tasks/OP-1/items/, it must return 200, and its body must carry both the barcode and the merchandise group MG01 taken from GK. Using single also catches double submission. The scanned item must show under its category, "Молочные продукты", while "White bread 400 g" is still listed, so adding an item doesn't wipe the ones already there. The production code for the scan-and-add path, and the backend fake's handling of the items endpoint and GK data, probably need changes in other files. The test's doc comment should also mention the started price-tag update taking a scanned product.